The test-state reset for the update and support singletons is hard to read. A nested conditional chooses which value each field gets, and a `takeIf`/elvis expression picks the field name per class. The same fields should be reset to the same values, but in a form a reader can check at a glance. Adding or fixing a field should not mean untangling expressions.

Right now the reset loops over "hazirSurum", "sonBakis" and "calisiyor" on Guncelleme. It picks the value with a chained if/else: null, 0L, or false. A second loop runs over VeriGuncelle and Destek. It writes 0L to either "sonDeneme" or "sonBakis", using `"sonDeneme".takeIf { s == VeriGuncelle::class.java } ?: "sonBakis"`, and then sets "calisiyor" to false. The outcome is correct, but each field's value is buried in a conditional keyed on the field or class name. That makes it easy to pair the wrong value or name without noticing. I could keep the loops and use a map of name to value, but that still hides which class gets which field.

I'll write one explicit `yaz` call for each field that differs: hazirSurum and sonBakis on Guncelleme, sonDeneme on VeriGuncelle, and sonBakis on Destek. "calisiyor" really is shared by all three classes, so I'll keep a single loop over Guncelleme, VeriGuncelle and Destek that writes false to it. The order of the writes changes, but nothing reads these fields between them, so the end state is the same. No other code needs to change. Tests that depend on the reset should pass unchanged, and that shows the behaviour is the same.